The banner class and the web view component use names that say nothing about what they hold. The constructor takes a parameter called "typesss". The advert config callback and the parser both call a parsed BannerBean "jsonObject". The two ad lists are "myList1" and "myList2", though one holds Download entries and the other holds Video entries. The web view's back check is called canBack yet returns true when the page cannot go back. This makes the code hard to read and easy to misuse. Names should match what each value is or does, and behaviour must not change.

Today GameViewBanner's constructor takes an int named typesss and stores it in this.types. The onSuccess callback for advInfo receives a BannerBean but calls it jsonObject and passes it to paseJson. That method takes the same misleading name. paseJson walks jsonObject.getData() and builds two lists of maps. The first holds entries whose ads type equals "Download" and whose show flag is 1. The second holds entries whose ads type equals "Video" and whose show flag is 1. Both lists then go to initPopuWindow together with types. The names jsonObject, myList1 and myList2 hide all of this. A reader has to trace the conditions to learn which list is which.

The fix is pure renaming. The constructor parameter becomes types, which matches the field it fills. The bean becomes bannerBean in both the callback and paseJson. The lists become downloadList and videoList. I am keeping the method name paseJson, even though it is misspelled and the method parses a bean rather than JSON. Renaming it would widen the change, and its doc comment still describes it well enough. The loop logic, the try/catch that abandons the whole list on an exception, and the order of arguments to initPopuWindow all stay exactly as they are. That keeps the risk close to zero.

In ProgressWebView, the WebViewCallback.onBack parameters point and otition become code and msg. canBack is worse than vague, because it returns !mWebView.canGoBack(), the opposite of what its name says. I rename it to cannotGoBack, so the name states what the method already returns. I do not flip the logic: every caller already relies on the current result. Renaming is the safer choice.

Renaming a public method breaks every caller of canBack, so I need to find them all and update them to cannotGoBack. The onBack parameter rename does not affect implementers in Java, but I will align their parameter names while I am there. The constructor's parameter name is not part of its signature, so code that builds a GameViewBanner needs no change. paseJson is private, so its rename stays inside the class.

Since behaviour must not change, a test should pin down that paseJson still sorts entries the same way. A mixed config with Download and Video entries, show values of 1 and 0, and an unrelated type should yield the same two lists in the same order. An entry with a null type should still throw, and the catch should still skip initPopuWindow entirely. For the web view, a test should confirm that cannotGoBack returns true exactly when the underlying WebView cannot go back.